In the banner pager, a banner whose image fails to load can end up not responding to taps, even when it is meant to be clickable. Every clickable banner should still open its target on tap, whatever happens with its picture.

The banner fragment's view setup runs inside a single try/catch that logs through AppLogger.logException. Within it, the code sets the title, then asks Picasso to load banner.getmImageURL() into the image view when the URL is not empty, and only after that attaches the click listener when the "isClickable" argument is true. If the Picasso call throws, control jumps to the catch block. The listener is then never attached, and the banner shows its title but does nothing when tapped.

I could wrap the Picasso call in its own try/catch. Simply loading the image last is smaller, though, and keeps the one existing handler. The title and the click listener are set first, and a failure in the image load only costs the picture. The empty-URL check and the isClickable condition stay exactly as they are. A test should cover a clickable banner whose image load throws: it should keep its title and still respond to a tap.